The resource-id holder class that NotificationTypes and many screens use for notification icons, loading images, star ratings and the launcher icon is named Drawable2. Its ids are in fact mipmap resources. The resource table test already checks them against the "mipmap" type, and a separate holder covers real drawables. The name misleads anyone reading or adding icon references, and the class comment gives a type prefix that does not match its own starting value. Rename the holder so its name reflects the resource type it holds, keeping every id value and field name unchanged.

NotificationTypes builds a fixed set of AppNotification entries. The shown ones carry ids 1 through 16, and each gets a small and a big icon id taken from Drawable2, such as a_app_small and a_app_big, a_net_wifi_small and a_bat_big, plus title, body and action string ids from String. The battery entries share icons and actions, and the comment says it is the ids that set them apart. None of that logic is wrong. The problem is what the icon references are called.

Drawable2 does not hold drawables. ResourceTableTest pairs it with the "mipmap" type, while DrawableIds is the holder paired with "drawable". So a reader who sees Drawable2.a_app_small reasonably assumes a drawable resource, and the "2" suggests a second drawable table rather than a different type. The class's own comment makes this worse. It says the ids begin with 0x7f0f, but the starting value it gives, 2131623936, is 0x7f0e0000. I want to rename the class after the mipmap type and correct that comment to the 0x7f0e block in the same step, so the name and the documentation agree with the values.

There are other options. One is to fold these fields into DrawableIds, but that would mix two type blocks in one holder and break the one-holder-per-type pairing the test relies on. Another is to keep Drawable2 as a deprecated alias that forwards to the new class. Every caller lives in this project, so an alias only prolongs the confusion. A plain rename with all references updated is cleaner.

The edge cases are about keeping behaviour identical. Field names such as a_clean_small, a_picture_big, ic_launcher, h_net and comp_loading stay the same, and so do their numeric values. The comment warns that ids come from sorted name positions, so renaming a field would shift values. Only the class name changes. In NotificationTypes the notification ids, the string ids, and the order of the allNotifications list stay as they are. The file also imports app.res.String, which shadows java.lang.String in that file; I leave it alone and do not touch anything relying on it.

Every importer has to follow the rename. That covers the remote views and small icon in FireCloudMessageService, NotificationHelper's setSmallIcon, the filter ids in LaunchFragment and SpeakerSettingsFragment, and the images in LoadingFragment and AppUnInsFragment. It also covers painterResource in JunkRows, the star expectations in SettingsTest, and the holder list in ResourceTableTest. Probably a few more callers exist too, so I'll search the whole project for any remaining Drawable2 reference in Java, Kotlin or tests before calling it done.

For tests, ResourceTableTest is the main guard. It should keep resolving every field of the renamed holder against the "mipmap" type, which confirms that the values and names still line up. SettingsTest's star check should pass unchanged, comparing fb_star_color and fb_star_grey through the new holder. It would also help to pin the NotificationTypes entries: each id keeps the same small and big icon values as before. A slip between small and big during editing would then show up.